The booking service classes, ReserveSeatsRequest among them, are built on a `soap` package with PropertyHolderBase and PropertySerializable. They should use the standard ksoap2 serialization types instead, so the SOAP transport can serialize them as real ksoap2 objects.

ReserveSeatsRequest extends PropertyHolderBase and implements PropertySerializable. It imports PropertyInfo, SoapObject and SoapPrimitive from `soap`. Its comment says QuoteId is a string in the data namespace at index 0, and getProperty must return it at that same index. To work with ksoap2 it needs to extend org.ksoap2.serialization.AttributeContainer, implement KvmSerializable, and take its PropertyInfo, SoapObject and SoapPrimitive from org.ksoap2.serialization. Changing the imports should leave the index-0 mapping as it is. I still need to check that the method signatures in the class body match KvmSerializable's, especially the getPropertyInfo parameters and any Hashtable argument.

The same swap has to happen in the sibling classes, so the package never mixes the two hierarchies. Those are ReserveSeats, ReserveSeatsResponse_1, CheckAvailabilityRequest, CheckAvailabilityResponse_1, CheckBooking, CheckBookingResponse, SaveBooking, SaveBookingResponse and TafStruct. A test should serialize a ReserveSeatsRequest through ksoap2. It should check that property 0 is QuoteId in the data namespace, and that getProperty(0) returns the value that was set.